Our screens pass server results to their handlers as bare integer message codes: 1 for success, 45 for an error, plus others such as 15 and -1. The same magic numbers are repeated in every activity and fragment, so they are easy to mistype and hard to read. The codes should be named in one shared place and used the same way everywhere, with no change in behaviour.

In this activity, OnDataFromServerFinish checks DataConvert.getSucessFlag. On success it posts the unwrapped result JSON with what = 1, and on failure it posts the error JSON with what = 45. dispatchHandler switches on msg.what, and its success branch is a literal case 1. The same pairing shows up in MsgListActivity, CharBoxListActivity, BillHistoryActivity and several other classes. CustomerAddActivity adds 15 for "customer added" and -1 next to 45 for failure. Nothing ties the sender's number to the receiver's case label, so a typo would silently fall through to the default branch.

I'll use shared constants in com.galrotix.util.RetStatus and not a per-class enum. Switch labels need compile-time int constants, and Message.what is an int, so static final ints are the simplest fit. Here I need SUCC and ERROR. They must keep the values 1 and 45, and any other code that still posts raw numbers probably needs a look so both sides still match. A test should confirm the success path still reaches the parsing branch and that errors still fall to default.